The file browser's sorting code is hard to read. Its comparator uses placeholder parameter names (arg0, arg1), a Hungarian-style field name for the collator, and snake_case parameters on the public sort method. This does not match the camelCase style used elsewhere, and it makes the folder-first and ascending branches harder to follow than they should be. The same kind of naming noise appears in other classes, and a path-splitting helper sits in the pinyin utility, where nobody would look for it. Please clean up the names so the code reads naturally. Sorting behaviour must stay exactly the same.

The comparator inside FileBrowser has one entry point, compareFiles. It branches on sortBy: 0 compares names with a Chinese-locale Collator, 1 compares pinyin case-insensitively, 2 compares length, and 3 compares lastModified. Any other value returns 0. Before comparing values, every branch applies folderPosition: 0 puts directories before files, 1 puts files first, and other values mix them. The untyped compare(Object, Object) just casts and delegates. sort(int, int, boolean) stores its three arguments in fields and then calls Collections.sort with a new FileComparator.

Nothing is functionally broken here. The problem is the names. arg0 and arg1 say nothing about which file is which, and the ascending and descending branches depend on that order. Calling them first and second makes it obvious that the descending path swaps them. The collator field's "s" prefix suggests a static field, but it is an instance field, so I am renaming it to collator. The sort parameters sort_by and folder_position are snake_case, while the fields they feed are already camelCase, so I am aligning them.

Renaming the sort parameters to sortBy and folderPosition makes them shadow the fields. The method already writes through this for all three fields, so the assignments stay correct. Inside the comparator, sortBy, folderPosition and ascending still resolve to the outer FileBrowser fields, because the new parameter names there are first and second. One thing still needs a look: the comparator's new field name, collator, must not clash with anything in FileBrowser that the comparator body relies on. I am not restructuring the four nearly identical folder-position blocks into a helper. That would be a behaviour-adjacent refactor, and this pass is purely about names. The comments about the long-difference sign check and about sort stability stay as they are.

The same cleanup runs across the project. SearchHistoryManager gets clearer local names. VideoManager's add_head, file_path and a local called set become camelCase or descriptive names, and the Javadoc @param for addHead is updated with it. OnlineParamCache's TTL parameter becomes ttl. BmobRawData's createAt field becomes createdAt; its JSON key comes from @SerializedName, so serialization should not change, but any reflective or getter-based use of that field probably still needs a check. User's temporary variable goes away. parsePath has nothing to do with pinyin, so it moves from PinyinUtil to FileUtils. That means ImportVideoManualFragment's import and its call in goUpDirectory must switch over, the test must call it from its new home, and PinyinUtil drops its now-unused File import.

The edge cases are all about preserving behaviour. The size and time branches must keep comparing the sign of the long difference rather than casting it to int, which would overflow. Unknown sortBy values must still return 0, so the stable sort keeps the original order. The exception path in sort must still return false and may leave files partly sorted.

Tests should pin down the output order for each sortBy in both directions, with folderPosition set to 0, 1 and something else. They should include a file larger than int range to guard against the overflow, and an unsupported sortBy to show the order is unchanged. For the moved helper, the existing assertions carry over: a trailing-slash path splits into its parent with a trailing slash and its name, and the root returns null.